The order-cancel row binding, OrderCancelBinding3, is still typed against the old OrderCancelModel. It reads public fields such as selected, titleVisible, threshold, label, id and eventNotifier, and it sends events through eventNotifier.send. The rows this layout shows are artist check items, and the rest of the item bindings are moving to view models that expose getters and a notifier that takes onEntityUpdated. This binding needs to accept and bind that artist check item view model, with the same selection toggling, visibility, threshold and label behaviour it has today, so it compiles and behaves the same against the new model.

Right now OrderCancelBinding3 holds an OrderCancelModel in mItem. That field is declared on the abstract base ImageThreeTextBinding. The binding reads public fields off the model. In executeBindings, titleVisible is registered in slot 0 under mask 13, and selected is registered in slot 1 under mask 14. Threshold and label are read under mask 12. In onClick, both source ids 1 and 2 flip selected. Each then calls eventNotifier.send with a CancelSelectionEvent that carries the item id and the newly computed value.

The binding has to move to ArtistCheckItemViewModel because that is the type these rows are actually bound with. The sibling bindings are converting the same way. FlowListBinding now takes BundleCheckItemViewModel and calls getEventNotifier().onEntityUpdated, and TitleButtonBinding also switches from send to onEntityUpdated. So the notifier contract has changed across the project, and send probably no longer exists on the new notifier type.

The change should be a mechanical retype, not a rework. I swap the import, the setItem signature, the setVariable cast for variable id 115, and every local typed as the model. Field reads become getters. selected becomes getSelected(). id becomes getId(). threshold becomes getOrderThreshold(). label becomes getArtistName(). eventNotifier.send becomes getEventNotifier().onEntityUpdated. The odd one is titleVisible. The new model has no field of that name, and the observable that drives the title visibility here is getExpanded(). I map to it, keep registration slot 0, and keep mask 13, so that the dirty-bit logic and the onChangeItem callbacks stay wired the same way. I keep the event class OrderCancelEvent.CancelSelectionEvent as it is. Nothing in the surrounding code says that event type changes for this binding, and the receiver probably still dispatches on it.

The null handling has to stay as it is. A null item or a null selected observable makes a tap do nothing and send no event. A null item yields label null and threshold 0.0, titleVisible false and selected false. The new value is computed before set and then used in the event, so the event carries the post-toggle state. Case 1 returns and case 2 breaks. Both stay behaviourally identical, and I should not collapse them into one path.

Other code has to follow. ImageThreeTextBinding must change both its mItem field type and its abstract setItem signature, or the override will not compile. Any adapter or fragment that calls setItem or setVariable(115, …) with an OrderCancelModel still needs a look, because it must now pass an ArtistCheckItemViewModel. I also need to confirm that getOrderThreshold returns a double, or something that widens to one, and that getExpanded and getSelected return ObservableBoolean. Otherwise updateRegistration will not accept them.

A test should bind an ArtistCheckItemViewModel and check several things. The title view's visibility should follow the expanded observable. The caption and label should reflect the artist name and threshold. A click on either source id should flip selected and deliver one CancelSelectionEvent through onEntityUpdated, with the item's id and the new value. Binding null, or an item whose selected is null, should produce no event and no crash. Toggling selected alone should not recompute title visibility.